Coroutine lambdas such as ScopedSuspendLambda pass and compare against a home-grown UnitValue.INSTANCE instead of Kotlin's standard Unit. Two "unit" objects get mixed across Kotlin and Java code. Everything should use the one standard Unit so unit results stay consistent.

Today ScopedSuspendLambda imports basics.UnitValue. invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend then keeps UnitValue.INSTANCE in a local named unit next to COROUTINE_SUSPENDED. The sibling lambdas do the same in Kotlin (PointerWatcher, PointerDragLoop, ResumeSwitch) and in Java (UserFetch, TagsFetch, SeriesFetch, ValueWriter). Any caller that checks for kotlin.Unit, or compares by identity, sees a different object. The fix is to use Kotlin's Unit object everywhere: plain Unit in Kotlin, Unit.INSTANCE from the Java files. A wrapper or conversion step would keep the duplicate alive, so I am not doing that.

In this file I drop the basics.UnitValue import and change both uses, in invoke and in the local inside invokeSuspend. The label checks and the IllegalStateException path are left as they are. I still need to search the rest of the project for leftover UnitValue references before the type can go. A test should check that invoking the lambda to completion returns exactly kotlin.Unit, unless it suspends.